Several local variables in the search result fragment have names that say nothing about what they hold. The sort value taken from the server response is called sToRemember in both the search and product-search success branches. The list header bean is a single letter, h, and the three animation property holders for the loading indicator are p1, p2 and p3. A reader has to trace each one to learn its meaning. Please give these locals descriptive names so the code reads on its own. Nothing the user sees should change: sorting, tab highlighting, the header row and the loading animation must all behave exactly as before.

Today, on the first page of a successful search or product search, the fragment clears resultList and reads the sort field from resp.getData().getSortField() into a local named sToRemember. If that value is not null it overwrites sortField, and then it calls highlightSort(sortField) so the highlighted tab matches the response. In buildItems, when showReplacedTitle is true, a bean called h gets type "top" and a title from searchResult.getData().getMemo(), and is added first. The loading animation builds three PropertyValuesHolder objects, p1, p2 and p3, for "alpha", "scaleX" and "scaleY" with the same eleven keyframes. It hands them to ObjectAnimator.ofPropertyValuesHolder on loadingView with a 1200 ms duration.

The logic is fine. The trouble is only the names. sToRemember suggests a value being saved for later, but it really is the server's chosen sort, which may or may not replace the current one. So I'll call it serverSort in both branches. The two branches repeat each other, and it's tempting to pull the shared first-page handling into a helper. That would go beyond a rename, though, and would make a pure naming change harder to review, so I'll leave the structure alone. h becomes header, which fits the nearby comment about the header title. p1, p2 and p3 become alpha, scaleX and scaleY, named after the property each one animates. The property string literals stay exactly as they are, because ObjectAnimator looks up setters by those strings.

I need to check that the new names don't shadow or clash with anything in scope. For serverSort, each occurrence lives in its own case block inside braces, so using the same name twice is fine. For alpha, scaleX and scaleY, the method may sit in a class that has fields or imported methods with those names. A local would silently shadow a field, and that only matters if the method reads such a field after the declarations. It probably doesn't, but I should look over the rest of that method. header also needs a quick check against any field of that name in the fragment.

No other code should need changes, since these are locals and nothing outside the methods can see them. The null check on the server sort, the order of clear, assign and highlight, the header being added before the content items, and the animator's keyframes and duration all stay as they are.

Tests don't need to change. If there is coverage, it should pin down a few behaviours. A first-page response with a non-null sort field updates the highlighted sort. A null sort field keeps the previous sortField. buildItems with showReplacedTitle puts a "top" item carrying the memo at index zero. A successful compile, plus a quick manual look at the loading pulse, should be enough.